The session manager still reaches straight into the fields of the user profile, bank account and default payment source models when it adds or removes bookmarks, favourites, cards and bank accounts. Those models now keep their state behind accessors, so this direct field access no longer fits them. The session manager should go through the models' public accessors instead. Its behaviour must not change: the same ids are added and removed by value, the same default payment source rules apply, and the session is saved exactly as before.

Right now `SessionManager` mutates the signed-in user directly through `currentSession.user`. `addBookmark` and `removeBookmark` touch `favoriteSaleYachtsIds`. `addFavorite` and `removeFavorite` touch `favoriteProductsIds`. `addCard` appends to `cards` and then calls `setDefaultPaymentSource` with a new `DefaultPaymentSource(card2.getId(), "Card")`. `removeItem` walks `bankAccounts` looking for the first account whose `id` equals `j`, removes it, and resets the default payment source to `DefaultPaymentSource(0L, "")` when that source's `id` matched. Every mutating path then hands `currentSession` to `sessionSource.saveSession`, and `removeItem` saves only when it found a match.

The mismatch comes from the models. `UserProfile`, `BankAccount` and `DefaultPaymentSource` are meant to be used through accessors. This class already calls `setDefaultPaymentSource` and `card2.getId()`, yet it still reads `user.cards`, `bankAccount.id` and `defaultPaymentSource.id` as raw fields. So I'm making it use the getters consistently: `getFavoriteSaleYachtsIds()`, `getFavoriteProductsIds()`, `getCards()`, `getBankAccounts()`, `getDefaultPaymentSource()` and `getId()`. `currentSession.user` itself stays a field read, because nothing about the session object is changing here.

I considered moving the add and remove logic into `UserProfile` as methods. That would be a larger reshuffle of responsibilities for what is really an access-style fix, and it would change which class owns the rules. Swapping field reads for getter calls keeps every branch, every save call and the crash-reporting wiring exactly where they are.

The one thing that makes this work is that each collection getter must hand back the live list held by the profile, not a copy or an unmodifiable view. If it returned a copy, the `add` and `remove` calls would quietly change a throwaway list, and `saveSession` would persist an unchanged user. If it returned an unmodifiable view, the calls would throw. I need to confirm this on the model side before relying on it. Boxing also stays: `Long.valueOf(j)` still picks `remove(Object)`, so ids are removed by value and never treated as an index. That holds as long as the getters return a `List<Long>` or similar element-typed collection.

For the id comparisons, `getId() == j` behaves like the old field read if `getId()` returns a primitive `long`. If it returns a boxed `Long`, it unboxes, and a null there would throw. `removeItem` also still assumes `getDefaultPaymentSource()` is non-null, as the existing comment says. I'm not changing that assumption. Other callers elsewhere in the project that read these model fields directly probably need the same treatment and still need a look. A related cleanup elsewhere reverses the deep-link path segments into a new list with `reversed()` instead of reversing them in place, but that doesn't affect this class.

Tests should pin down the observable behaviour. Adding and removing a bookmark or favourite changes the profile's list and triggers a save. Removal should be by value: removing id 1 from a list like [5, 1, 7] takes out the 1, not the element at index 1. `addCard` appends the card and sets the default source to that card's id with type "Card". `removeItem` with a matching account removes it and saves. When that account was the default, the default resets to id 0 with an empty type, and it is left alone otherwise. With no matching id, `removeItem` changes nothing and does not save.